The order history presenter subscribes to login and logout events when it is created, but it never unsubscribes. After the order list page closes, those callbacks stay registered. A later sign-out still switches the closed history view into its no-login state, and a later sign-in can still trigger refreshes on a presenter that is gone. The closed page also stays reachable from the login listeners.

The wanted behaviour is that a closed order history stops reacting to sign-in and sign-out events altogether. A history that is still open should keep reacting as it does today.

Today `OrderHistoryPresenterV2` registers two anonymous callbacks while it sets up. One goes to `LoginUtil.addLoginOutListener` and calls `logicView.showNoLogin()`. The other goes to `LoginUtil.addLoginListener`: it calls `doRefresh(false)` when `isTabVisible` is true, and otherwise calls `dataSource?.setNeedRefresh(true)`. Because the callbacks are anonymous, the presenter keeps no reference to them, so they can never be removed. `onDestroy` only calls `super.onDestroy()` and `omegaHelper.detach(scopeContext)`. Every presenter that has ever been created stays subscribed to the global login hub, and keeps its view alive through the closures.

The fix is to keep both listeners as fields and register those same instances during setup. In `onDestroy` I unregister them next to the omega detach. I keep the bodies and comments exactly as they are, so live behaviour does not change. Moving them into property initializers is fine. `logicView`, `isTabVisible` and `dataSource` are only read when a callback fires, not when the field is built.

For the removal I use `LoginUtil.removeLoginOutListener` for the logout listener. For the login listener I call `OneLoginFacade.getFunction().removeLoginListener` directly, which means adding the `OneLoginFacade` import. That asymmetry is probably because `LoginUtil` offers no matching remove for login listeners, though I still need to confirm that. Whatever wrapper I use, it has to remove the same instance from the same registry that `LoginUtil.addLoginListener` added it to. Otherwise the removal does nothing. I should check that `addLoginListener` passes the listener through unchanged rather than wrapping it. I also need to check that removing a listener the hub never registered is harmless, in case setup did not reach the registration.

A Robolectric test should pin the bug down. It opens the order list by deep link, switches to the history tab, and waits for the two adapter items. It then pops the page, idles the main looper, and fires `activeLogout`. It should assert that `customer_history_abnormal_v2` on the detached history view is still `GONE`. The existing test that reopens the page and logs out covers the live case, so the two together show that only closed pages stop listening.